When the bundled database cannot be copied into place on first launch, the app fails silently and continues with a missing or half-written database. The copy can also leave file streams open if it fails partway through. Separately, updating a customer's next service date and kilometres reports "update successful" even when no customer row matched. Copy failures should surface, streams should always close, and the update message should reflect whether a row actually changed.

At the moment the IOException from the copy step is caught and dropped in an empty catch block, so the caller carries on as if the database were ready. The copy routine opens a FileOutputStream and loops over myInput.read(buffer), writing each chunk. If the open, a read or a write throws, neither myOutput nor myInput is closed, because the close calls only run on the success path. Rethrowing from the catch lets the caller see the failure. I could wrap it in an unchecked error instead, but the enclosing method probably already declares IOException, so a plain rethrow keeps that contract. Whether the callers handle or report the exception still needs a look. For the streams I'll use try/finally rather than try-with-resources, because it matches the style already in the file and may fit an older language level. myOutput starts as null and is closed only if it was opened. myInput is closed after it, unless myOutput.close() throws. The flush stays inside the try block.

In the service-date update, n comes from SQLiteDatabase.update, which returns the number of affected rows rather than -1 on failure. So n!=-1 is always true, and a where clause that matches nothing still reports success. Checking n>0 fixes this. A test should run the update with a registration that doesn't exist and expect "fail", and with one that exists and expect "update successful". A second test should make the copy fail and check that the IOException propagates.